In ParamsCache, the local variable that holds the simple class name of the value in get and put is called `result`. That suggests it holds an outcome, when it actually holds the value's type name used to pick the SharedPreferences accessor. Rename it so the type dispatch reads clearly. The other caches and network helpers have the same kind of vague names, and this belongs to that cleanup. Behaviour must not change.

Both get and put in ParamsCache take the value (or the default) and read its getClass().getSimpleName(). They compare that string against "String", "Integer", "Boolean", "Float" and "Long" to choose the matching prefs getter or editor putter. Get returns null for other types. Put falls back to putString with toString(). The string is stored in a local named `result`, and since get also returns something, the name reads as if it were the return value. I am renaming it to `type` in both methods. It stays the same string, compared with the same literals in the same order, so the dispatch and the fallbacks do not move.

I am not switching to instanceof checks or otherwise restructuring the chain, even though that would be tidier. The aim is readability with no change in behaviour, and LoginCache has the same duplicated body that I am renaming the same way, so the two stay parallel. Related renames in TokenManager and ApiClient (`split`, `parse`, `u`, `m`, `o`) belong to the same pass. Existing tests should pass unchanged. At most, a round trip of each supported type, plus one value of an unsupported type through put, would confirm that nothing shifted.